When a player takes the mission bonus offered on back from the dashboard, the bonus path is queued and runs. But when it has no action left to run, it never signals that it is done. The loader shown for it stays up, the queue does not move on, and the backend never receives the bonus completion event. The queued bonus path should end cleanly: the loader goes away, the queue advances, and a completion event carrying the offered mission is reported.

In the path helper, the loop over a path's actions breaks out when it finds something to run. If it walks every action without breaking, so that `index == size`, nothing marks the path as done. For a path that came from the pending queue, that leaves `isContentPathDone` null. No done event fires, so the loader that `executeQueueCallback` showed for it stays on screen and the queue stalls. The completion analytics event probably hangs off that same done event, which is why `Mission_Bonus_Complete` never reaches the backend. My fix is to set `isContentPathDone = true` after the loop, but only when all three hold: the loop ran off the end, the path is a pending-queue path, and nothing has set the flag yet. The null check keeps an earlier explicit decision, including a false, from being overwritten. Limiting it to queued paths leaves ordinary content paths on their current handling. Patching the loader dismissal alone would not move the queue on or fire the event.

The existing dashboard bonus test already covers the offer, the dismissal, and taking the bonus. I'm extending it so the queued path runs to its end. It now waits for the dismiss, start and complete events together inside the same 90-second window, and asserts that all three carry the offered mission. The test already checks that no loader or dialog is left showing, so a stuck queue would still fail it.